The intro tests open IntroActivity directly, so they would still pass if the manifest stopped making it the app's launcher entry. They also run it with an empty intent. The tests should start the app the way the launcher does and confirm that IntroActivity is the activity that opens.

Right now the shared start() helper in IntroTest calls Robolectric.buildActivity(IntroActivity.class).setup() with no intent. Nothing checks that this activity is the one the launcher opens. If the manifest's launcher entry moves to another activity, or the MAIN/LAUNCHER filter is lost, every test that goes through start() still passes. The activity also never sees the launch intent it would get on a device.

I plan to ask the application's PackageManager for getLaunchIntentForPackage on its own package name, then assert that the intent's component class name equals IntroActivity. After that I build the activity with that intent. The obvious alternative is to keep hard-coding the class and write a separate manifest test, but putting the check in start() covers every caller for free. One edge case: if no launcher activity is declared, launch is null and the test fails with a NullPointerException instead of a clean assertion failure. I accept that.

The helper needs an android.content.Context import. Callers should need no changes, because start() still returns the same root ViewGroup after idling the main looper.